The picker helpers and dialogs still cast the result of findViewById to the view type, such as LoopView or TextView. With the generic findViewById in current Android APIs, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In CityChooseHelper, the province and city LoopViews are fetched from the inflated view_city_picker layout with an explicit (LoopView) cast. AreaChooseHelper does the same for three loops, and the SingleSelectDialog adapter casts to TextView. Since API 26 and the matching support libraries, findViewById is declared generic and returns T extends View. The assignment target supplies the type, so each cast adds nothing. I drop the casts and keep the same IDs and variable types. The cast on convertView.getTag() in SingleSelectDialog stays, because getTag returns Object and is not generic.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before removing casts anywhere else. Runtime behaviour stays the same, because inference still inserts the checkcast. A wrong layout ID would still fail with ClassCastException as before. A build that compiles cleanly plus a quick open of the city and area pickers is enough to verify it.